Each payment request run on the background thread leaves resources open. It never releases the HTTP client's connections, and it never closes the reader over the response body, whether parsing succeeds or throws. When payments are retried or repeated, these leaks pile up. Every request should release its network and stream resources once it finishes, even when it fails.

Right now `run()` creates a `DefaultHttpClient` inside the try block, posts the request, and hands `parsePaymentXml` an `InputStreamReader` built inline on the response entity's content. After that it builds a `Message` with what 1101 and the parsed `paymentInfo`. Any exception is caught and printed. Nothing closes the reader and nothing shuts down the client's connection manager, so sockets and streams stay open until garbage collection.

I'll move the client's creation above the try so that a finally clause can always call `getConnectionManager().shutdown()`, including when an exception escapes. For the reader, I'll pull it into a local and close it in its own try/finally around the parse, so it is closed even when parsing fails. Try-with-resources would be neater, but it probably isn't available on this Android target. A failed `close()` is still caught by the outer catch. A test should check that shutdown runs when the post throws, and that the reader is closed when `parsePaymentXml` throws.